In the timezone change receiver, the code that rebuilds an alarm's upcoming dates wraps its day-by-day work in a loop that always runs exactly once. The loop adds nesting and suggests repetition that never happens, which makes the scheduling logic harder to read and review. Remove this pointless wrapper so the code expresses what it actually does. The behaviour must stay the same: the same days are parsed, the same dates are produced, and only dates after now are kept.

Right now, after building alarmDateTimeTest, the receiver enters a loop over j from 0 until 1. That range holds one value, and j is never read, so the body always runs exactly once. Inside, it prints the debug line, splits alarmInfo's "days" string on commas and drops empty entries. For each remaining code it calls getIndex, adds one to line up with Calendar.SUNDAY, and passes the result to getDatesForSpecificDay. Each returned date goes into dates only if date.after(now) holds.

The loop does no work, so I will unwrap it and move its body up one level unchanged. I considered using j for something, such as scheduling more weeks ahead, but that would change which alarms fire, and this is only a cleanup. Removing the loop keeps the order of the println calls and the filtering exactly as they are. The existing comments about the -1 to 0 case and the strict "after now" check stay with the code they describe. Since j is unused, no other code in the function depends on it.

A test should feed a days string that includes an empty segment and an unknown code. It should confirm that the resulting dates match what the code produces now: unknown codes add nothing, and today's occurrence is left out once its time has passed. Nothing outside this block needs to change.